Every properties dialog (numeric outcome, diagnostic analysis, diagnostic test, comparison and others) repeats the same boilerplate. Each one wires up its editors for undo, builds and holds its own tabbed panel, focuses the name field on open, and rejects an empty name with the same error. Each also reports action failures the same way and discards pending undo edits on close. The copies are drifting and every new dialog has to repeat them. I want this shared behaviour defined once for all properties dialogs. Each dialog should keep exactly what users see today: tabs, focus, error messages, undo cleanup.

Today NumericOutcomePropertiesDialog carries its own JTabbedPane field and a private createEditor that creates a RevManNonWrapHTMLEditor, binds it to a DocumentField and registers the undoManager. It also has getMainComponent returning that field, and an init override that calls super.init and then focuses nameEditor. Its onOK checks the plain text of the name for emptiness, shows ERR_X_IS_EMPTY formatted with NAME and refocuses. It then runs CntUpdateNumericOutcomeAction through actionManager, catching ActionException and showing its message. Last, an onClose override loops over the five HTML editors and calls undoManager.discardUndoableEdits for each. AnalysisPropertiesDialog, TestPropertiesDialog and ComparisonPropertiesDialog carry near-identical copies, differing only in field lists and the action they build.

The cause is that PropertiesDialog only offers low-level pieces like createTabbedPane and createFormPanel, so each subclass assembles the rest itself. I am moving the repeated parts into PropertiesDialog. createEditor becomes a shared method, and editField handles editors that are not RevManNonWrapHTMLEditor, such as the inner editor of a RevManWrappingHTMLEditor. createMainPanel takes the label/component pairs, builds the form and tabbed pane and remembers it, so the base can answer getMainComponent. isNameGiven holds the empty-name check with its error and refocus. performUpdate runs an action and shows an ActionException message. Once the base records each editor handed to createEditor or editField, it can discard their undo edits on close itself. It can probably also focus the name editor in init, so the per-dialog init, onClose and getMainComponent overrides go away.

I considered a template-method design where subclasses only supply a name editor and an action factory. But the dialogs differ too much: TestPropertiesDialog reads the name before validating, and the numeric outcome dialog adds a second tab. Small helpers that each dialog calls explicitly keep the control flow readable. For the same reason createMainPanel returns the JTabbedPane. NumericOutcomePropertiesDialog needs it locally to add the TIT_OPTIONS tab, while the other dialogs can ignore the return value.

There are edge cases to preserve. The old onOK still fell through to super.onOK after an ActionException, because the catch only showed an error. I keep that ordering, performUpdate followed by super.onOK, rather than quietly changing when the dialog closes. The empty check must stay trimmed plain text, so markup-only or whitespace-only names are still rejected. Undo cleanup must cover every editor the dialog registered, not just the name. For the numeric outcome that means the two group labels and two graph labels too, which only works if they are created through the shared createEditor. The wrapping editors in the test dialog are registered through editField for the same reason. I still need to confirm that focus on open picks the name editor in each dialog, which probably means the base remembers the editor checked by isNameGiven, or the first one created.

Once the unused imports of JComponent, ActionException and Formatting, and where applicable Application, are cleaned out, the remaining dialogs that follow this pattern need the same conversion. I should also check that no other subclass of PropertiesDialog still overrides getMainComponent or onClose in a way that now conflicts with the base.

A test should open a numeric outcome dialog and confirm both tabs exist and the name field holds focus. Clearing the name and pressing OK should show the ERR_X_IS_EMPTY message, keep the dialog open and return focus. Editing a graph label and then closing should leave no pending undo edits for that editor. A failing action should surface its message. The same checks against the test dialog would confirm the wrapping editors are registered too.